The navigation content lambdas, IntermediateContent among them, call Composer methods through opaque single-letter names (P, e, K), which makes the composition-local lookup and the replaceable group around the NavigationViewModel fetch hard to read and check. They should use the descriptive Composer names instead, with the same behavior.

In renderIntermediate, the nav-host owner comes from $composer.P(AppNavHostKt.getDefaultOwnerProvider()). The NavigationViewModel is then fetched through ViewModelKt.b, bracketed by $composer.e(564614654) and $composer.K(). Read in context, these are a composition-local read and the start and end of a replaceable group, so I am renaming them to consume, startReplaceableGroup and endReplaceableGroup. The group key 564614654, the ViewModelKt.b arguments (4168, 0) and the later lookup in getDestinationsByTag keyed by the "routeId" argument all stay as they are. ViewModelKt.b keeps its unclear name for now, since this work covers only the Composer calls.

The start and end calls must stay paired, so I am renaming each pair together rather than one at a time. The same pattern repeats in TopicsSelectionContent, BookingConfirmationContent, ReviewAppointmentContent, RiskOfHarmOrViolenceContent and RouteContent. In the three screens with their own view model, a second group surrounds the LocalViewModelStoreOwner lookup, and it needs the same renaming. A check should confirm that these Composer names exist and resolve. It should also confirm that each screen still gets its NavigationViewModel from the nav-host owner and handles null and missing-"routeId" argument bundles as before.